Scoring values in the Solitaire rules are written as bare numbers, repeated across several behaviors. The tableau behavior alone awards 10 points for a tableau-to-foundation move and 5 for flipping a newly exposed card, in four places. Other behaviors repeat the same numbers, and some of those places are in other games. To adjust a value today you must hunt down every copy and hope none is missed or mixed up with an unrelated 5 or 10. The scoring rules should live in one named, shared place per game. Gameplay and point totals must stay exactly as they are now.

In SolitaireTableauBehavior the click handling scores moves with literal arguments to controller.addScore. When the clicked card goes to the foundation, either as a starter on an empty foundation or as the next card in sequence, it adds 10 and posts a CardToFoundationEvent. Afterwards, if clickedTableau is not empty and its top card is face down, it calls flipTop and adds 5. The same flip-and-add-5 step follows both tableau-to-tableau moves further down. None of these numbers carries a name, so a reader learns what they mean only from the surrounding comments.

The problem is duplication, not a wrong result. The same 10 and 5 also appear in AlternationTableauBehavior, the stock behaviors use -100 for recycling, and the foundation behavior uses -15 for moving a card back. FreeCell behaviors use 10 and 5 as well, but they mean different things there: a 5 for a king going to an empty tableau is not a flip bonus. I want one constants holder per game under com.galrifen.aio.config, namely SolitaireScoring and FreeCellScoring. In this file I reference TABLEAU_TO_FOUNDATION and FLIP_TABLEAU_CARD.

I could put constants on CardStackBehaviorBase or on the controller. But those are shared across games, and FreeCell needs names such as KING_TO_EMPTY_TABLEAU that mean nothing in Solitaire. Separate per-game classes keep each game's rules readable on their own. They also let the two games diverge later without one edit leaking into the other.

Behavior must not change. SolitaireScoring must hold 10 and 5 for these two constants, -100 for RECYCLE_WASTE and -15 for FOUNDATION_TO_TABLEAU. The conditions stay untouched: the draw-three exemption in StockBehavior, and the isEmpty guard before checking the exposed card. A test should replay each move type and assert the score deltas: +10 per foundation move, +5 only when a face-down card is exposed, and nothing extra when the pile empties. It is probably also worth grepping the remaining behaviors for stray literal addScore calls.